The verification-code dialog on the system message detail screen should open only for the verification that is actually pending. It currently matches replies against the current verify request's sequence, but pending verification is tracked by its verify URL. The check should use that URL instead.

Today the case 18 handler casts msg.obj to a String and opens showQuitDialog with the bitmap decoded from the cached v_code.jpg only when SystemMessageLogic.currentVerify and its sequence are non-null and the sequence equals that string. The pending state I need to match is SystemMessageLogic.pendingResponse, and its identifying field is verifyUrl. So the guard has to null-check pendingResponse and verifyUrl and compare verifyUrl with msg.obj. I keep the current behaviour otherwise: a reply for any other verification is ignored, and an undecodable image yields null, which showQuitDialog already treats as "show nothing". I update the comment to match.

I could keep matching on the sequence, but that only works if the pending state still carries one, and it probably does not. Whatever sends message 18 must now put the verify URL in msg.obj, and I still need to check that. The local variable keeps its old name, sequence, even though it now holds a URL. A test should cover three cases: a matching URL opens the dialog; a different URL does nothing; a null pendingResponse or null verifyUrl does nothing.